The case-edit save listener still reports its outcome through the old AppUtils.showMessage call, while the rest of the app is moving its user feedback over to a single toast helper. Both the edit-success and edit-failure notices should appear as toasts, the same as everywhere else.

Right now CaseUpdateSaveListener calls AppUtils.showMessage in two places. One is handleUpdateSuccess, which dismisses the loading dialog, shows the success text, sets result code 3 and finishes the activity. The other is FailedParseBean, which shows the retry message and then dismisses the dialog. Across the project, user-facing notices are being moved from showMessage to showToast, and this listener is one of the remaining callers. So I swap both calls for showToast and pass the same activity and the same strings. Everything else stays as it is: the order of calls, the result code that matches CaseAddResultListener, and the activity staying open after a failure.

Because the success path finishes the activity right after the notice, a toast fits better than anything bound to the activity's window. The success string still reads "修改病例病例成功", with the word repeated. I'm leaving that text unchanged here, although it probably deserves a look. A test should confirm that each path shows its text as a toast and that setResult(3) and finish() still run on success.